The app does not get WorkManager set up at startup, because the library's own initializer is not declared in the manifest. Any code that schedules background work, such as game data refreshes, then has nothing to run on. The application should supply a WorkManager configuration so that work can be scheduled in the app and in its Robolectric tests.

GamesFolderApplication extends Application and, in its startup path, applies the COUI theme, initializes b_2 and clears the file log. It does nothing for WorkManager. With the library's initializer left out of the manifest, WorkManager finds no configuration when something first asks for an instance, so that first call probably fails. Adding the library's initializer back to the manifest would also work. Implementing Configuration.Provider on the application is lighter: WorkManager starts lazily on first use and reads its configuration from the application.

A default Configuration.Builder().build() is enough, since nothing yet needs a custom executor or worker factory. I'll put a short comment next to getWorkManagerConfiguration() explaining why it exists. The manifest still needs a look to confirm the initializer really is removed there and that nothing else expects it. A test should start the app under Robolectric, open GameRecommendActivity through the folder shortcut, and check that getting a WorkManager instance no longer fails.